The expired-history error handler uses cryptic local names, `c` for the flow collector and `ec` for the error code. That makes a small piece of branching logic harder to read than it should be. Rename them to descriptive names without changing behavior. The points-expired handler, which is a near copy, should match.

`ExpiredHistoryErrorHandler.invoke` takes a `FlowCollector<Unit>` named `c` and keeps the result of `model.errorCodeOf(err)` in `ec`. If that code is zero, it publishes a `LoadResult.Success` built from the repo's cached `expiredData?.infoList`, or an empty list, with no further pages. Otherwise it publishes a `LoadResult.Failure` carrying the code, the message, the throwable and `from`. The logic is fine. The names just force the reader to look back at what they stand for.

I'll rename them to `collector` and `errorCode`, and leave the control flow, the comment and the assignments to `expiredResults` alone. The parameter type and position stay the same. Call sites are probably positional, through the operator `invoke`, but I still need to check for named-argument uses of `c`. `PointsExpiredHistoryErrorHandler` has the same shape, so it gets the same renames to stay consistent. No behavior changes, so existing tests of both branches should keep passing unchanged.